The icon-loading code in `setIconImage` of `PFloatingView` builds its Glide request options through a chain of redundant nested casts to `RequestOptions`. This makes a simple line hard to read and maintain. It should read as a plain fluent chain, with the same loading behavior.

Today `setIconImage` creates a `RequestOptions`, sets `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(defaultIconResId)`, and casts back to `RequestOptions` after each step. It then applies `error(defaultIconResId)` and loads into `iconView` through the application context. The casts are probably there because an older Glide API returned a generic base type from these builder methods. In the version this project uses, the methods probably already return `RequestOptions`, so the casts add nothing. I should still confirm this against the Glide dependency before removing them, because if the return type were the base type, the code would stop compiling.

I'm choosing to drop the casts and chain the calls directly. I'm not splitting the setup into separate statements, since the fluent chain is the idiomatic form and matches the `Glide.with(...)` line below it. The disk cache strategy, placeholder, error drawable and target stay exactly as they are, and so do the comments about `defaultIconResId` ordering and the application context. No other code needs to change. Because behavior is unchanged, a successful compile plus the existing icon-loading behavior is enough to verify it.